The onboarding data binding maps its views using raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks the view lookups. The binding should refer to the onboarding container, indicator and view pager by their symbolic IDs so the mapping stays correct across builds.

Right now the static block in OnboardingBindingImpl fills sViewsWithIds with three hard-coded integers, mapping each to slots 1, 2 and 3, with slot 0 being the root. Those integers only mean something for one particular generated resource table. Once IDs shift, the lookup probably binds the wrong views or none, and nothing in the source reveals which view each slot is meant to hold. I am switching to R.id.ob_container, R.id.ob_indicator and R.id.ob_view_pager and importing com.jalsario.video.R. Renumbering the literals would only repeat the same fragility.

The slot order must stay exactly as it is, because the fields of the binding are probably filled by index. Container has to stay 1, indicator 2 and view pager 3. The share and subscribe bindings follow the same pattern and need the same treatment. A test should inflate the onboarding layout and check that each field resolves to its view: the NoScrollViewPager, the CustomIndicator and the container.